Two problems in the audio cache service need fixing. Its error broadcast puts the error text under the "FILE" extra, so receivers cannot tell which URI failed. The error text should come under its own "ERROR_MESSAGE" extra, and "FILE" should carry the URI. Also, a download request that finds the file already cached, or starts no download, leaves the service stuck in the foreground. The service should leave the foreground once no download is running.

The branch that reports a refused download builds an ERROR broadcast and puts `message` under the `extra.FILE` key. A receiver that filters on the file sees the error text where it expects a URI. I am moving the text to `extra.ERROR_MESSAGE` and putting `fromUri` under `extra.FILE`, which matches the other broadcasts that key on the URI. Any receiver that reads the message from FILE probably needs a look.

In `download()`, the service enters the foreground and raises `downloadCount` before its checks. The early `return true` after `broadcastAlreadyInCache` never balances that count. Neither does the fall-through to `return false` when no download starts, for example when the device is offline. I could move the foreground entry below the checks, but the doc comment describes the current order on purpose. So I am keeping that order and calling `finishDownload()` on both exits, and noting this in the comment. The pending-URI early return sits before the count is raised, so it stays as it is. I still need to check whether the empty-URI and no-cache exits reach the trailing call. The tests should assert that the foreground is stopped after ALREADY_IN_CACHE. For the HTML refusal, they should assert that FILE equals the URI and that ERROR_MESSAGE contains "text/html".